Tapping the daily-game entry on the BranoLin home screen goes through a lambda dispatcher case. That case casts its first argument to `ChallengeRepository` and calls `select(0)` before pushing the game screen. The object actually passed in is Compose's haptic feedback handler, so the cast is wrong. The tap should give the long-press haptic and then open the daily game.

Case 22 in `LambdaDispatcher` casts `firstArg` to `dialogs.ChallengeRepository` and calls `select(0)`. It then pushes `BranoLinGameScreen("daily_game", false)` on the Voyager `Navigator` in `secondArg`. The name `ChallengeRepository` is misleading. For the games it is really Compose's `HapticFeedback`, and `select(0)` corresponds to the long-press haptic, probably per the mapping in `dialogs/HapticActions`; that mapping still needs a look to confirm. Casting to the real `HapticFeedback` type and calling `performHapticFeedback(HapticFeedbackType.LongPress)` says what happens directly. It also removes the dependency on the confusingly named wrapper.

I will drop the `dialogs.ChallengeRepository` import if nothing else in the file uses it, and import `HapticFeedback` and `HapticFeedbackType` instead. A short comment on the case will record the mapping so the old name can still be traced. The navigation push and the `Unit` result stay the same. A test should check three things: case 22 performs the `LongPress` haptic on a supplied `HapticFeedback`, it pushes the daily-game screen with `false`, and it returns `Unit`.